The internal provider functions in EnumAdapterModule for the sermon view mode and sermon editor interop error adapters get JVM names that depend on the Kotlin module name. Code built against one configuration can fail to link against another. Their JVM names should stay fixed across builds.

provideSermonViewModeAdapter and provideSermonEditorInteropErrorAdapter are internal Kotlin functions annotated with @Provides, @IntoMap and @EnumAdapterKey. Kotlin mangles internal member names on the JVM by adding a suffix built from the module name. Anything that calls these methods by their JVM name, such as Dagger-generated factory code, probably assumes one specific suffix. If the code is compiled under a different module name, the method names no longer match and linking breaks.

I could make the functions public to avoid mangling, but that widens their visibility only to get around naming. Instead I keep them internal and pin each JVM name with @JvmName, using the exact "$CommonLogos_release" form that callers already expect. The "$" is escaped in the Kotlin string literal. Other modules with internal @Provides functions probably need the same treatment, and that still needs a look. A test should load the compiled class and assert, by reflection, that both methods exist under the pinned names. It should also check that the generated component still builds and resolves both adapters into the map.